In the account center, when unbinding is disabled, tapping a bound row other than email does nothing. The SUID row should still open its password dialog, so users with a SUID login can still reach password management when unbinding is turned off.

Today the click handler for a bound row takes one of two paths. An email row calls startEmailVerify. Any other bound row calls unbindChannel with the platform id, but only when Global.getInstance().isEnableUnbind() is true. When that flag is off, nothing happens, and the comment there says so. That is fine for third-party channels. For the SUID password login row it leaves the user with no way to reach the password dialog.

The fix I want is narrow. I'll add an else-if to the disabled branch that compares info.getPlatId() with ThirdChannel.SUID_PSD_LOGIN.getValueInt() and calls openSuidPwdDialog. When unbinding is enabled, the current behavior stays, including unbinding the SUID row. I'm not rearranging the branches to send SUID to the dialog every time, because that would change the enabled case too. I'll extend the comment to mention the exception. A test should check three things with unbind disabled: tapping the SUID row opens the dialog, tapping other non-email rows still does nothing, and with unbind enabled, tapping the SUID row still calls unbindChannel.